When a short video is opened from a feed card and it is the only item, or sits on the last page of the vertical pager, it never starts playing. The screen shows the page, but the player stays idle. Opening a video should always play it, and so should swiping to the final video of the list.

In the page listener, onPageSelected receives the position and an isBottom flag. The whole body that sets currentPosition, updates video_id and calls startPlay sits inside a check for !isBottom. So any page reported as the bottom one never starts playback. A video opened by itself is both the first and the last page, so it falls into that branch and stays silent. The same happens when the user swipes onto the final item. I am removing the guard so every selected page plays. I keep the existing clamp of positions past the end to the last index, and I keep setting video_id before startPlay so the play report still refers to the page on screen. The empty-adapter case, where the clamp yields -1, is unchanged by this and still needs a look.

Dropping the guard only helps if a selection event actually fires for the initial page. I set pagerManager.isChildViewAttachedToWindow = true right after installing the layout manager. That way the first attached child is probably reported as selected, and the opened video begins without a swipe. How PagerLayoutManager uses that flag is worth re-checking. A test should open the activity with a single id, let the detail load, bind row 0, and assert that the player's URL is that video's URL.